After a dependent is created, whether the group price check runs depends on a shared global named callStatus. That name says nothing about what it holds, which is the insurance group ID typed on the edit screen. The group gate should read from a clearly named group-ID field so the flow is understandable and harder to misuse.

Right now onRequestComplete in CreateDependentPresenter handles CREATE_DEPENDENT by checking whether VMApplication.callStatus is non-empty. If it is, it calls dependentService.fetchPriceCheck("group", this). If not, it hides the GET_PRICE_CHECK_GROUP progress and opens the patient picker. EditFacpatFragment writes the trimmed group-ID text into that same global, and for videodocVHI it forces the value to "Vhi" when a member ID is present. So the field really holds an insurance group ID, and the name callStatus hides that.

I'm renaming the global to insuranceGroupId instead of adding an accessor or a new field beside it. An extra field would leave two sources of truth. The rename has to cover every reader and writer together: this presenter, CreateFacpatPresenter, ProfileFragment, FacpatProfileFragment and EditFacpatFragment, plus the comments that mention the old name. The branch logic stays the same, so a test should pin that a non-empty insuranceGroupId triggers the group fetch and an empty one hides progress and opens the picker. Like callStatus before it, the field must be non-null for the isEmpty check to work.